The backup category chooser listener in the settings screen is typed against an unclear dialog type, y3.d_2, instead of the real MaterialDialog class. It should take a MaterialDialog so it matches the dialog library callers use and compiles against the actual API.

BackupCategoryChosenListener implements a function type of (y3.d_2, IntArray, List<CharSequence>) -> Unit. It is handed the dialog, the selected indices and the chosen labels. It then launches work on viewModelScope with Dispatchers.IO to write the chosen labels as backup targets. The dialog parameter's type, y3.d_2, is an unclear name rather than the MaterialDialog type from com.afollestad.materialdialogs. The cache click handlers are getting the same fix, moving from d_2 to MaterialDialog. So this listener should match them, or it will not fit the multi-choice callback signature the library expects.

I use the fully qualified com.afollestad.materialdialogs.MaterialDialog in both the supertype and the invoke override. That means there is no new import to manage, and the body stays the same. The call site that passes this listener as a multi-choice callback probably needs a look to confirm the signatures line up. A test should check that invoking the listener with a MaterialDialog and selected items starts the backup write in the view model.